PaymentOrderCallback, the course-purchase payment callback, still imports its HTTP callback types and its logger from the short, unclear packages tk and xk, not from the libraries the project really uses. The other payment callbacks and CourseViewModel are being moved to Retrofit's Call, Callback and Response types and to Timber for logging. This callback should match them so it compiles against the same types. Its behaviour and its log messages must not change.

Today the class implements Callback<PaymentResponse> from tk, and all of its debug output goes through xk.Logger.log. It logs the Razorpay order amount, the V2 line with user id, course id, item id and coupon code, and the onFailure message. CourseViewModel and the sibling callbacks, GoogleDrivePaymentCallback and TransactionInitCallback, are switching to retrofit2 and timber.log.Timber. If this class kept the tk types, it would no longer line up with the Retrofit calls that are probably enqueued with it. The smallest correct step is to swap the four imports for retrofit2.Call, retrofit2.Callback, retrofit2.Response and timber.log.Timber. Then each Logger.log call becomes Timber.d, keeping the same format strings and arguments. Timber.d accepts %s varargs just as the old calls did, so the output text stays the same.

I leave the logic alone on purpose, including the prefsEditor.putString that is never committed or applied. That is a separate concern and does not belong in an import migration. The onResponse and onFailure signatures keep their names, so only the types change. I still need to check that whatever constructs and enqueues this callback now passes a retrofit2 Call. A compile of the module should confirm the move. A unit test should check that onFailure still shows the "Transaction Initiation Failed" toast.